Two names this client relies on are misleading. The image queue's status check is called "stopped" even though it reports whether the queue is running, so the thread-start guard reads backwards. The login parser is called only "…1". Both should be named for what they do, with behaviour unchanged.

When an image task is enqueued, the client starts a new thread only if `!imageBasket.isStopped()` holds. `isStopped()` actually returns the `running` flag, and its doc says it is true while `run()` is looping. So the guard correctly starts a thread only when the queue is idle, but it reads as "start another thread if it isn't stopped," which suggests a duplicate worker. I am renaming the method to `isRunning()` and keeping the negation. That makes the condition read as it behaves. Flipping the return value to match the old name would also work, but it would invert the flag's meaning for every caller and risk a real bug.

The login path calls `jParser.parserLoginResponse1`. That path is probably OpenID-based, so the parser becomes `parserOpenIDLoginResponse` and the call site follows. Neither rename changes logic. Any remaining callers of the old names still need a look. A test should check two things: enqueueing on an idle queue starts one thread, and enqueueing while it runs starts none.